ViewImageDialog hard-codes its layout as the raw integer 2130903075 and binds views through the unclear ButterKnife.a call. That breaks whenever resource IDs shift and cannot be read or maintained. The dialog should reference its layout by name and use the readable view-injection API, matching the other dialogs.

Right now ViewImageDialog.onCreate requests no title and calls setContentView with the literal 2130903075. It sets a transparent background and then calls ButterKnife.a(this) before initView. That literal only works if the generated resource table happens to assign the same value, and any layout added or removed can silently point the dialog at the wrong layout. The binding call is named only "a", which tells a reader nothing. I'll import com.obbedex.store.R and use R.layout.view_image_dialog. I'll switch the import to butterknife6.ButterKnife and call ButterKnife.inject(this), which is the name the rest of the widget package is moving to.

Call order matters. The window feature still has to be requested before setContentView. Injection has to run before initView, because initView uses imageView, containerView and the arrows, which ViewImageDialog$$ViewInjector.inject assigns. The injector itself is moving to findRequiredView, castView and doClick and now imports com.obbedex.store.R rather than the searchbar R, so all of these have to agree. Alerter gets the same treatment. A test should open the dialog and check that the image view, the container and both arrows are non-null. It should also check that tapping the container dismisses the dialog.